EventDispatcher.dispatch looks up the listener sets for an event's type and for type 0 with no lock held. The registry's other methods use a shared lock, so this read can race with concurrent registration or removal. The lookup should happen under the same lock so dispatch always sees a consistent map.

Right now dispatch reads listenersByType.get(event.type) and listenersByType.get(0) directly, and the comment says outright that the read takes no lock. The class has a lock object, and I expect registration and removal to change listenersByType under it; I still need to check each of those methods. The map itself is probably not a concurrent map, so an unguarded get while another thread mutates it can see inconsistent state. The fix is to do both lookups inside synchronized (lock) and keep the results in locals.

I keep the listener callbacks outside the lock on purpose. Holding the lock while calling onEvent would not deadlock a listener that registers or unregisters in its callback, since Java's synchronized locks are reentrant, but slow listeners would stall registration. So listeners removed mid-dispatch may still get the event, and the comment should say only the lookup is locked. I still need to check that iterating the returned sets is safe against concurrent changes; copy-on-write sets would make it safe. The existing double-delivery behaviour for type-0 events and dual registrations stays as it is. A test should run dispatch while another thread registers and unregisters listeners, and assert no exception is thrown and that stable listeners receive their events.